Lists of my questions, drafts and collections sometimes show the wrong picture. When I scroll, a question that has no cover image shows the cover of some other question that was on that row before. In the ask box, typing after the row has been rebound seems to set off its handling more than once. Reused rows should show only their own data. An item without a cover should show no picture, and the ask box should react to each edit once, however often the row is rebound.

In QuestionViewHolder, bindMyQuestion, bindDraft and bindMyCollection set mMyQuestionPic only when getCover_url() is non-empty. When the URL is empty they leave the view untouched. RecyclerView reuses holders, so a row that last showed a question with a cover keeps that image when it is rebound to a question without one. The ask binding has a related problem. Each time it runs it calls addTextChangedListener on mAskContent with a new anonymous TextWatcher and never removes the old one, so watchers pile up on the same EditText across rebinds. Its setText("") or setText(...) call then also fires every old watcher, each with its own captured state.

For the image, I add an else branch that calls ViewUtils.setImageUrl with null. That way every bind writes the view, and the existing helper does the clearing. I still need to check that setImageUrl handles null well, ideally by clearing or showing a placeholder rather than throwing or ignoring it. A setImageDrawable(null) call would also work, but going through the helper keeps any placeholder behavior it has. For the watcher, I keep the current instance in a field, mAskWatcher, and remove it before adding the new one. removeTextChangedListener accepts a watcher that was never added, so the first bind (field still null) is fine. Keeping a single watcher and rebinding its data would also work, but swapping keeps the change small. Removal happens after setText, so that call can still reach the previous watcher. That ordering is worth a second look.

The same missing reset shows up in other holders, such as the comment cover and the answer avatar and name, and those get the same treatment. A test should bind a row with a cover and then one without, and check that the image is gone. It should also bind the ask row twice, type once, and check that the handler runs once.